In InstallReceiver, the local array of parameter types used to look up each tracker's onReceive method is named install_tracking_params_. That snake_case name with a trailing underscore reads like a field and clashes with the camelCase locals beside it. It should follow the same Java local-variable style so the method reads consistently.

The receiver loads each tracker class by name with Class.forName, creates an instance with newInstance, and looks up its onReceive method with getDeclaredMethod, passing a Class array of Context and Intent. The neighbouring locals, installTrackingClass, installTrackingObj and installTrackingMethod, are camelCase. The parameter array alone is install_tracking_params_, and its trailing underscore suggests a member field when it is really a local declared just before the try block. That inconsistency is the whole problem. Behaviour is fine.

I'm renaming it to installTrackingParams and updating its single use in the getDeclaredMethod call. The array contents, the reflection flow and the handling of InvocationTargetException stay the same. Because the variable is local, nothing outside this method can refer to it. I'll still check the rest of the method for any other use of the old name. No new test is needed beyond the existing build and whatever tests already cover this receiver dispatching to trackers.